On the Request DVR screen, the bottom buttons show no specific labels: the primary action does not say "Submit" and the secondary does not say "Cancel". When validation fails on the video format or resolution pickers, the "is required" message does not name the field. Users need clear button labels and error messages that say which field is missing.

In RequestDvrActivity, setup wires click listeners onto binding.buttons.primaryButton and secondaryButton, but nothing sets their text. They probably fall back to whatever the shared button layout provides. The two should read R.string.submit and android's stock cancel string. The videoFormat and resolution pickers get a hint or value through setText and a click listener that opens a sheet. Neither gets a titleText. The picker view probably builds its "is required" message from that title, so the message comes out without a field name. viewModel.driverLookupModel can stay null when there is no lookup data, and the comment says validation then flags resolution. That path is exactly where a nameless message shows up.

I set the labels in code, next to the listeners, instead of editing the shared layout, because other screens may reuse it with different wording. For the titles I reuse the existing R.string.video_format and R.string.resolution strings. A test should check the button texts. It should also check that submitting with no resolution lookup data shows a required-field error naming "resolution".